The alarm list's toggle listener colours the alarm's time text through an unclear helper, `a_2.a`, imported from `i.i.f`. That helper should go, and the colour should be resolved through the standard AndroidX color lookup. Then readers can tell what the call does, and it stays consistent with the rest of the codebase.

When the switch changes, `CheckedChangeListener` picks a context from the adapter and a colour resource such as `R.color.grey`. It passes them to `a_2.a(context, color)` and feeds the result to `textView.setTextColor`, then schedules the alarm for the item at `this.p`. The name `a_2` tells a reader nothing. Another class with that same name lives in `m.j.b` and is a sequence wrapper, which makes it worse. Other code already resolves colours with `ContextCompat.getColor`, so I'll use that here and drop the `i.i.f.a_2` import.

I won't write a local wrapper, because it would just be another opaque name. The call must still return the resolved ARGB int and not the resource id, or every toggle would paint the text with a meaningless value. A test should toggle an alarm and assert that the text colour equals the resolved grey and the resolved enabled colour. It should also check that `scheduleAlarm` still runs. Whether anything else still imports `i.i.f.a_2` needs a look.